The view holder in JobAdapter keeps several of its views in fields with meaningless generic names: imageView, imageView2 through imageView5, textView6 and textView. When reading the binding logic, such as the code that hides the career path row or restyles a row for an applied job, you can't tell which icon or label is being shown or hidden without opening the layout. I'd like these fields, and the matching countInterview parameter, to have names that say what they are. The layout IDs and behaviour should stay as they are, so this is a readability fix only.

Right now JobViewHolder binds views by layout ID into fields that just repeat those IDs: imageView, imageView2, imageView3, imageView4, imageView5, textView6, and textView. The last one is bound from R.id.apply_job_status_textView. The binding code in onBindViewHolder works correctly, but it is hard to read. For example, "holder.imageView4.setVisibility(View.GONE)" only makes sense because of the line next to it, which hides highlightTextView. countInterview has the same problem: one of its parameters is just called textView.

The cause is naming, not logic. I can work out what each field is from how it is used alongside the named text views. imageView4 always toggles together with highlightTextView, so it is the highlight icon. imageView5 and textView6 toggle with careerPathTextView, and the comment calls them the icon and the label. imageView2 toggles with salaryTextView. imageView gets its drawable swapped between ic_status_24dp and ic_bullet_24dp while workLocationTextView receives the status text, so it is the work location icon. imageView3 is only bound and never touched, and its position in the sequence suggests it sits next to jobDurationTextView. textView shows and hides alongside applyJobStatusTextView, and its text colours serve as the default colour for the status value, so it is the status label.

I could rename the layout IDs themselves. That would touch the XML and possibly other adapters or layouts that reuse the same IDs, which I would need to check first. Keeping the change inside this file is lower risk. So the findViewById calls keep using R.id.imageView, R.id.imageView2, and the rest, and only the Java fields get new names. I'll pick workLocationImageView, salaryImageView, jobDurationImageView, highlightImageView, careerPathImageView, careerPathLabelTextView and applyJobStatusLabelTextView. They follow the existing style of highlightTextView and careerPathTextView.

The countInterview parameter named textView should also become applyJobStatusLabelTextView. It receives that same view, and this matches its sibling parameter applyJobStatusTextView. Inside the response listener and the error listener, every branch sets progress, container, label and value visibility, and every reference there must follow the rename. A missed reference would fail to compile, so the compiler covers completeness. The bigger risk is a plausible but wrong mapping. For example, I must not swap the salary and work location icons, because the applied-job branch hides one and re-images the other.

The fields are private to the view holder, which is nested in the adapter. I expect nothing outside this file references them, but I'd run a quick search to confirm. One detail needs care. The setTextColor call uses the label's getTextColors() so that a recycled row restores its default colour. It has to keep reading from the label view and not from the value view, which may have been recoloured.

There is no behaviour to pin down beyond what exists today. Any test, instrumented or a manual pass, should confirm three things. First, rows without a highlight or career path still hide their icons and labels. Second, applied-job rows still show the status drawable, hide salary, highlight and career path, and show the status label and value. Third, a recycled non-applied row gets the bullet drawable and salary views back. Comparing screens before and after on a mixed list would catch any field bound to the wrong ID.